The backup policies wizard registers its window listener through a separate named class, `BackupPoliciesWizard$1`, whose name is unclear and which is hard to find or maintain. The wanted outcome is for closing the wizard window to keep routing to the wizard's own closing handling, with that behaviour visible right where the listener is registered.

Right now the constructor adds all wizard pages, then calls `addWindowListener(new BackupPoliciesWizard$1(this))`, handing the wizard to a separate class. From the call site I can't tell what that class does on window events. I probably only need windowClosing forwarded to `processWindowClosing()`, but before I replace it I still need to check `BackupPoliciesWizard$1` to confirm it does nothing else. If it does, I carry those handlers over too.

I'll use an anonymous `WindowAdapter` inside the constructor rather than implementing the full `WindowListener` interface. That way I only override `windowClosing` and the other methods stay no-ops. That also means importing `WindowAdapter` and `WindowEvent`. Once nothing references the old `BackupPoliciesWizard$1`, it should be deleted. A test should check that firing a window-closing event on the wizard calls `processWindowClosing()` exactly once. The rest of setup, including `pack()` and `setResizable(false)`, stays the same.